In the scale factor toolbar panel's action handler, the local variable holding the scale the user just applied is named as if it were the previous value. Readers can misread what ends up stored as the print scale. The name should say what the value really is.

In the action handler I read getFloatValue() into a local before calling super.actionPerformed(e). After the early-return checks, that same local goes into the print attribute set as a new ScaleFactor, next to FitToPagesSelected.FALSE. So the value is the scale being applied, probably what the user just entered, and not the one being replaced. The name oldScale says the opposite. Anyone reading the code could think the handler puts back the previous scale, or that a step that swaps in the new one is missing.

The fix is only a rename to newScale, at the declaration and at its single use in new ScaleFactor(...). Behavior does not change. The read stays before super.actionPerformed(e), and the early returns and the fit-mode clearing stay as they are. Other code needs no edits, because the local is not visible outside the method. A test would only need to confirm that applying an explicit scale stores a ScaleFactor equal to the entered value and sets FitToPagesSelected.FALSE. That holds before and after the rename.